During play, when seat 0 plays its card, that card is animated from the wrong seat. Also, a card that seat 0, 1 or 2 chose while winning the previous trick is added to that seat's trick display again on every pass through the game loop, so it piles up. Each card should come from the right seat and be shown once per trick.

In the play phase, seats 0 to 2 each check their slot in tableCards. An empty slot means the seat plays now: the card goes into its trick vector and the animator is told which seat played it. For slot 0 that call passes rightSeat instead of leftSeat, so the animation uses the wrong player. It is probably a copy-paste slip from the slot 2 branch. A filled slot means the card was picked when that seat won the last trick. The plain else branch then adds it to leftTrick, upTrick or rightTrick. This branch runs on every loop iteration while the trick is still open, so the same card is added again and again.

The fix is to pass leftSeat to setPlayer and to make each else branch run only when that seat's trick vector is empty. I am assuming the vectors are cleared between tricks; this still needs a check. I keep the guard local rather than adding a per-seat flag, because the vector's emptiness already records that the card has been shown. The test should check that leftTrick, upTrick and rightTrick each hold at most one card once all four table cards are down.